The parameter name "tagLocaction" in the CustomTags helpers itemTag and modItemTag is misspelled. It reads badly in IDE hints and generated docs. The parameter should be spelled correctly in both helpers, and nothing else about the tags they build should change.

CustomTags has two small factories. itemTag takes a ResourceLocation and passes it to TagKey.create with Registries.ITEM. modItemTag takes a String path, builds a ResourceLocation in the "collections" namespace with fromNamespaceAndPath, and hands it to itemTag. SCROLLS is built through modItemTag("scrolls"). Both methods name their parameter "tagLocaction", which is a typo. It appears in signatures, so IDEs and javadoc show it to anyone calling these helpers.

The fix is to rename the parameter to tagLocation in both methods and update the body references. In Java, parameter names are not part of the method signature, so callers passing arguments positionally are unaffected, and the built tags stay the same: "collections:scrolls" and so on. Other code probably needs no changes. It is still worth a quick search for the misspelling elsewhere, for example in docs or other helpers, so it gets fixed everywhere at once. A test could only confirm that SCROLLS still resolves to collections:scrolls. That is unchanged behavior, so no new test is strictly needed.